ContactsFactory's null checks on userRepository, contactsRepository, configRepository and modelClass call Intrinsics.a, whose meaning is unclear and which probably doesn't resolve against the Kotlin runtime in use. These guards should use the standard, readable Kotlin intrinsic so the class builds and reports the offending parameter by name.

Right now the ContactsFactory constructor checks userRepository, contactsRepository and configRepository for null. In each case it calls Intrinsics.a with the parameter name and then does "throw null". The create method does the same for modelClass. The name "a" tells a reader nothing, and it is probably not a public entry point of the current Kotlin Intrinsics class. The fix is to call Intrinsics.checkNotNullParameter at each of these places, passing the value and the same name string. I'm passing a literal null as the value, since the branch only runs when the argument is already null. That way the intrinsic always throws a NullPointerException that names the parameter. I keep the trailing "throw null" so the compiler still sees each branch as terminating.

The same replacement is needed in the sibling factories, including ContactsTypeFactory, MibedexDetailFactory, OrderWithFeeFactory and the waybill factories. Any remaining Intrinsics.a call sites elsewhere still need a look. A test should check two things. First, passing null for each guarded constructor argument, and to create, throws a NullPointerException that mentions that parameter's name. Second, non-null arguments still produce a CustomerViewModel.